In the payment PIN entry screen, the key-press handler casts the grid's adapter to `Adapter` before it reads the pressed digit, and the `android.widget.Adapter` import exists only for that. The cast does nothing, since the adapter already has that type. It should go, with digit entry behaving exactly as now.

In the item-click handler of `PayActivity`, once the buffer check passes (`sbf.length() < len || len == -1`), the code appends `((Adapter) parent.getAdapter()).getItem(position)` to `sbf`. `parent` is an `AdapterView`, and its `getAdapter()` already returns a type that offers `getItem(int)`. The cast to `android.widget.Adapter` therefore adds nothing, and the import is there only to support it.

I'll call `getItem(position)` straight on `parent.getAdapter()` and drop the `Adapter` import. `StringBuffer.append(Object)` still gets the same object, so the digit text and the dot filling keyed on `sbf.length()` do not change. Nothing else in the file appears to need `Adapter`, but I'll check that before removing the import. The main thing is that the file still compiles. A test can check that pressing digits builds the same string, and that with `len` of 6 a seventh press leaves the buffer unchanged.